When an audit entry is recorded and the existing audit file cannot be read, the write still goes ahead and can wreck the audit history. A read failure should be logged with the app name, and the write should be skipped.

Right now the update branch gets its list from the shared helper Auditing.auditDetails(app, userLib). It then appends the new AuditDetail and writes the list back. That helper probably handles a read failure itself and hands back some fallback list. If so, a transient read error turns into a rewrite of the file holding only the new entry, and the earlier records are gone. It could instead fail further on. I still need to confirm which one happens. Changing the helper could affect its other callers, so I am reading the file directly at this call site instead.

Here I open getOrCreateAuditFile in a try-with-resources so the reader gets closed, and parse it with Gson into a List<AuditDetail>. On an IOException I log "Failed to get audit file for " plus the app, and return before anything is appended or written. One edge case still needs a look. Gson returns null for an empty file, so a newly created file has to hold a valid list. A test should make the reader throw, then check that the file is untouched and that the error is logged.